The sound picker's view model is written against unclear single-letter lifecycle and coroutine names: the base class, the LiveData holder, and a raw coroutine-launch call with opaque flag arguments. Nobody can tell what it extends, which thread the sound fetch runs on, or how results reach the UI. Rewrite it against the standard AndroidX and kotlinx.coroutines APIs, with behaviour unchanged.

Right now SoundViewModel extends a type named a_2, holds soundItems as an E_2, and starts loading in init by calling q0_2.b with d0_2.c, Q.b, a FetchLocalSoundsCoroutine instance built with a trailing null, and the literal 2. Reading the arguments, this is a launch in a global scope on a background dispatcher. So I will express it as GlobalScope.launch(Dispatchers.IO) and call fetch() on FetchLocalSoundsCoroutine, built from just application and callback. That means the FetchLocalSoundsCoroutine constructor and its fetch entry point need a look, so they match this call. The base class becomes AndroidViewModel, which keeps application available, and soundItems becomes MutableLiveData. I am keeping GlobalScope instead of moving to viewModelScope because the goal is readable names with the same behaviour, not a change to lifecycle semantics.

SoundListCallback has to change with it. It currently publishes results through soundItems.i. Since the fetch runs off the main thread, that call should be postValue, not setValue. It also needs to use LocaleUtils.getSavedLanguage. A test should check that soundItems stays empty right after construction and later receives the list. It should also check that the Arabic names appear only when the saved language is exactly "ar".